On the third step of the publish-demand wizard, nothing checks that each section heading sits directly above the control it names. If the "Bedrooms" heading or the features heading drifts away from its grid or tag list, people cannot tell what they are picking. The publish test should catch this.

Today the publish test goes through step two, then grabs the shown step and taps `btn_ship` right away. Nothing about what step three shows is checked. The first check that follows is that `DemandResultActivity` is started with type "0". So if the layout put the headings in the wrong order, or left one out, the test would still pass. I want to pin down what a user reads from top to bottom. The `releasedemand_steps3_str8` text should be followed by a line break and then the text of `rv_steps3_2`. Right after that should come `releasedemand_steps3_str5`, a line break, and the text of `tfl_steps3_1`.

I'll keep the shown step in a local variable so the same view is used for both the check and the ship tap. Checking one joined string with `contains` pins both the order and the nearness of the pairs. Checking for each string on its own would pass even if a heading were somewhere else on the screen. I'll pass the full screen text as the failure message so a break is easy to read. This probably relies on `screenText` walking views in layout order and ending each text with a newline, which I should confirm.